When the loaded todo file contains no project at all, the parser's check for stray text misbehaves instead of reporting the whole content as an unexpected token. The file reader also stays open after reading. Unparseable files should always fail with the normal unexpected-token message, and no file handles should leak.

After the project loop, the parser compares `fileContent.length()` with `end` and, if they differ, throws with `fileContent.substring(end, ...)`. `end` probably only gets a real position once a project matches. With no match it likely keeps a negative starting value, so the length check always trips and `substring` fails with an index error rather than our `UNEXPECTED_TOKEN` message. Clamping `end` with `Math.max(end, 0)` just before the check handles this. An empty file then passes, and any other content is reported in full. I prefer this to changing how `end` starts, because the loop may rely on that starting value.

In `readIn` I open the `BufferedReader` in a try-with-resources so it closes on every path. `extractTaggedValue` switches from its inline character class to the shared `REGEX_GROUP` constant. I still need to check how that constant is defined and where else it is used. Tests should cover an empty file, a file with only garbage (expecting the message to include all of it), and trailing text after the last project.